Several classes call file helpers through names that are unclear, such as m.a.a.a.a.b and hp.a_2.m. Nobody can tell what these calls do or whether a directory really gets created. Callers should use well-known, readable file utilities with the same behaviour, so the code is easy to understand and maintain.

In EditorFragment, before the filter request, the code calls m.a.a.a.a.b on a File built from ApFileUtils.getDefaultPrePositioning(). Any IOException is caught and only printed, and the request still runs. From the context and the surrounding comment, this call probably makes sure the pre-positioning folder exists. ApFileUtils.makeFolderIfNecessary does the same job for that folder, so I'll switch this call to org.apache.commons.io.FileUtils.forceMkdir, which creates the folder and any missing parents and throws IOException on failure. That keeps the existing catch block valid and the "print and continue" behaviour unchanged.

This call needs to match the other call sites. ProjectManager, LibraryFragment, EditorExecute, NativeTestActivity and ApFileUtils are moving to FileUtils and FilenameUtils, so the imports stay consistent across them. One edge case: if the path already exists as a regular file, forceMkdir throws, and that still ends up in the same catch. A test should check that the folder exists after this step, and that an IOException does not stop the filter request.